The community view models handle repository results through two extension functions named `b` and `a`. Nothing in those names says which one runs on success and which on failure, so every call site is hard to read, and a wrong guess goes unnoticed until runtime. One caller even carries a comment just to explain the mapping. The calls in the community replies view model, and in the other community code that uses the same pattern, should read by intent: one handler for a successful response and one for an error. Behaviour must stay exactly the same.

Each method in CommunityRepliesViewModel chains `.b { … }.a { … }` on the result of a CommunityRepo call. `b` receives the payload: loadSingleComment posts the comment, loadReplies builds the list, and likeComment adjusts likeCount. `a` receives an object with `msg`, which goes into errorString and, where relevant, smartRefreshStatus. So `b` is the success branch and `a` the error branch. A comment in another caller says exactly that, which shows the names are not self-explanatory. Newer code already imports `onSuccess` and `onError` from com.android.pridador.request and uses them the same way: success gets the data, error gets `it.msg`.

I'll switch each `b` to `onSuccess` and each `a` to `onError`. The lambda bodies and chain order stay as they are, so nothing changes at runtime. I am not adding local aliases or wrapping the old names. That would leave two vocabularies in the codebase, and the request package already has the clearer names. I still need to check that this file imports `onSuccess` and `onError`, or that they resolve the same way `b` and `a` did. I also need to confirm they return the receiver, so that `.onSuccess { }.onError { }` chains as before. cancelLikeComment has the same pattern, and its error half needs the rename too. The comments inside the lambdas, such as the one about not inflating likeCount, describe logic that stays the same, so they can stay.

Other callers of this pattern need the same update: CommunityCommentsViewModel and CommunityRepoExt, where the `b`/`a` comment becomes stale and should be reworded or dropped. There may be others, so I'll search for remaining `.b {` and `.a {` calls on repo responses. A test only needs to confirm that a successful repo result reaches commentData or the like count, and that a failed one sets errorString and smartRefreshStatus to 0 during a refresh, just as before.